The shared ViewHolder's text-setting helper is called `setText2`. The "2" suffix is unclear and hints at some other variant. It should be called plainly `setText`, so adapters such as the search user and search video lists read naturally and the helper is easy to find.

Right now ViewHolder exposes `setText2(int viewId, String text)`. It looks up the TextView by id, sets the text and returns the holder for chaining. SearchUserAdapter uses it for the author name and the "视频:%d" video count. SearchVideoAdapter uses it for the title, author name and formatted play count. The "2" suffix carries no meaning. I am renaming the method itself instead of adding a `setText` that forwards to it, so there is no pair of duplicate methods, and the signature and behaviour stay the same.

Every call site has to be updated in the same change, or the build breaks. I still need to search the whole project for other `setText2` callers beyond the two search adapters. I also need to check that ViewHolder has no other `setText` overload, for example one taking an int resource id. If it does, a call with a String must still resolve to the String version. This is a behaviour-neutral rename, so the check is that the project compiles and both lists still show the same text.